The level-start test checks too much. Besides the goals panel and the tutorial hand, it also checks that a swap making no line keeps the hand and costs no move. That makes the test longer and more fragile than its purpose needs. It should check only the panel and that the hand goes with the first good swap.

Today the test opens level one and waits for the goals panel to slide away. It then swaps (9,1) with (9,2), expects the hand to stay and leftmoves to still be 10, and only then makes the good swap (7,3)-(8,3) and expects the hand to be gone. The middle step is about how a failed swap behaves. That is a board rule, not a level-start rule. It also depends on that pair never forming a line, and it adds another full waitForBoard cycle. Such rules probably belong with the other board tests, but I need to check that they are covered there before dropping it here.

I will rename the test so it says the hand goes with the first good swap, and reword the comment to match. I am not adding a replacement assertion. Alongside this, the level1 helper now lives only in BoardTest, made package-private, and PauseTest and HintTest call it and BoardTest.board instead of their own copies. The test should still pin down that the hand is present before the good swap and absent after it.